The saved-state view model factory, like the neighbouring view model helpers, refers to its collaborators through short, unclear names: a parameter type called `kw` whose fields are read as `c`, `d`, `e`, `f` and `h`, a scope lookup called `a`, and null checks called `e`. No one can tell which field is the initial state, the registry owner or the qualifier without tracing the code elsewhere. I want this code to use the real Kotlin runtime and Koin types and their named accessors, so it can be read and reviewed. Its behaviour must stay exactly as it is.

Right now the factory takes a `Scope` and a `kw` value. In `requireOwner` it casts field `h` to `SavedStateRegistryOwner` and returns it when it is non-null. It passes `(Bundle) f` to the superclass as the default state. In `create` it checks the key, the class and the handle with `Intrinsics.e`. It then builds a `HandleParameters` lambda. Each time that lambda is invoked, it reads field `e` as a `Function0`. If the supplier is missing or returns null, it falls back to `new ParametersHolder(null, 1)`. It puts the handle at index 0 through the holder's list field `a`. Finally `scope.a(c, d, lambda)` resolves the model. The logic is sound. The trouble is that every meaningful access goes through a one-letter name, so I can't check it against what Koin documents.

My plan is to use the library's own names throughout. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The parameter object becomes Koin's `ViewModelParameter`, read through `getInitialState`, `getRegistryOwner`, `getParameters`, `getClazz` and `getQualifier`. The lookup becomes `Scope.get`. The holder is built with its no-argument constructor and not with the `(null, 1)` form. The handle goes in through `insert(0, handle)` and not by reaching into the holder's list. I could instead keep the short names and add comments that map each letter to its meaning. But those comments would drift, and the next reader would still have to trust them. Named accessors check themselves at compile time, and a mismatch shows up as a build error.

There are a few things I must confirm in the Koin version this project builds against. `getInitialState` has to return a `Bundle`, since I am dropping that cast. `insert` on `ParametersHolder` has to place the value at the given index exactly as the old list add did. The no-argument constructor has to produce an empty holder. I am keeping the cast on the registry owner. I am dropping the one on the qualifier because the getter is already typed.

The edge cases I need to keep are these. The caller's supplier must still be read and called only when `HandleParameters` runs, not when `create` runs. Both a missing supplier and a null result must still fall back to a fresh holder. The handle must still land at index 0, so caller parameters [a, b] still become [handle, a, b]. The null-owner path in `requireOwner` stays the same, and the bundle is still passed as the superclass default state.

The same renaming has to happen in the code that works alongside this factory. `ScopedViewModelFactory` calls `scope.get` with the class, qualifier and parameters. `FragmentViewModelKt` and `ViewModelStoreOwnerKt` need `ViewModelOwner`, `ScopeExtKt.getViewModel`, a scope lookup helper and the global Koin context. Other places that build or read these parameter objects probably need the same treatment, and I'll search for them.

A test should check four things. First, a supplier returning [a, b] yields [handle, a, b]. Second, a null supplier and a supplier returning null each yield just [handle]. Third, the supplier is not invoked until the parameters are requested. Fourth, the class and qualifier from the parameter object reach `Scope.get` unchanged, and the registry owner and initial state it carries are the ones the superclass receives.